In the main screen's bottom tabs, choosing "Cart" only swaps in an empty placeholder page, so the user sees nothing useful. Choosing the Cart tab should open the cart screen instead. When the user comes back, the main screen should still show the tab they were on before, not the blank cart page. The main-screen test should cover this.

Today the MainActivity page-change callback stores every selected position in viewModel.currentIndex. The adapter's entry for the Cart tab is a BlankFragment, so selecting that tab just shows an empty page. I plan to check in onPageSelected whether homeAdapter.list[position] is a BlankFragment. If it is, I route to "/app/cart" through ARouter with no transition, and then post a setCurrentItem back to the last stored currentIndex, falling back to 0. I skip updating currentIndex for the cart page, so the previous tab stays recorded. I check the fragment type rather than a fixed index so the rule follows the adapter if the tab order changes. I post the reset instead of calling it directly because ViewPager2 is still in the middle of selecting the page when the callback runs.

In MainActivityTest the loop currently expects every tab, the Cart tab included, to resume its own fragment with tag "f$index". For the BlankFragment entry, the test should instead check that the next started intent targets CartActivity. It should then wait until vpMain.currentItem equals index - 1, which is the tab selected just before it, and skip the fragment checks for that entry. The test needs CartActivity imported for the class-name comparison.